The creature tests get their spawning, taming and reload helpers from two places. `Spawning` sits in the root package, and the entity-package `Spawns` partly forwards to it. Every test should take these helpers from the one entity-package test world, so they are kept in a single place and don't drift apart.

Right now the tame test statically imports reload, spawn and tame from za.co.weldedor.nerocreatures.Spawning. The entity package already has a Spawns class that boots the host and places mobs, and its tame(host, pet, food) just calls Spawning.tame. So there are two overlapping helper holders. I want Spawns to own everything: spawn(host, type, x, z) placing on the ground at y 64 through mob, reload saving through EntitySaves then discarding, recreating with EntitySpawnReason.LOAD, loading and re-adding the creature, and tame(pet, player, food) feeding up to 40 times and then emptying the hand. Keeping Spawns, not Spawning, fits because it already sits beside the entity tests.

For this file only the imports change. The call sites keep the same names, and the signatures the tests use probably match, so nothing else here should move. The other tests importing Spawning, such as the wrecks, mount and gear tests and EveryEntityTypeTest, need the same switch. After that, Spawning probably becomes unused and still needs a look. The existing tame and reload assertions are what pin down that behaviour is unchanged.